In the message search screen, tapping the keyboard's search button sometimes does nothing, so users can't start a search. Also, after selecting an item from the list, edit mode turns on only when the list holds a single entry. It should reflect whether every item is actually selected.

The editor action listener on etKey refreshes only when actionId is 0 or 3 and the event is non-null. A soft keyboard's search action (actionId 3) usually arrives with a null event, so that tap is swallowed. The hardware-enter path (actionId 0) does come with an event. I'll split the condition: accept 3 on its own, and keep requiring a non-null event only for 0. That keeps the null guard where it matters. For actionId 0 the listener may fire on both key down and key up, and the current code probably refreshes on both too. I'll leave that alone but it may deserve a look.

In the isSelectFla branch, editModeLiveData is set from datas.size - 1 == 0, which is true only for a one-element list and ignores selection state. Checking datas.all { it.chose } ties it to real selection. Note that all returns true for an empty list. A test should confirm that a search-key press with a null event refreshes, and that edit mode follows selection state for lists of several items.